The app manager screen reads the adapter's "ignore update" header position as a plain property, but the adapter now exposes that position through a getter function. The screen and its report helper must use it so they compile and fold/report correctly.

The activity relies on the ignored-updates header position in two places. When the third header type is clicked, it calls foldOrExpandData with that position plus one. In the 3005 report branch, it subtracts the position from the clicked index to get item_pos, which is counted from after the ignore-update title. Both currently read mAdapter.ignoreUpdateHeaderPosition as a property. The adapter is changing to offer getIgnoreUpdateHeaderPosition() as a function, probably so the value is worked out from current data rather than kept in a field. Kotlin does not turn a Kotlin function into property syntax, so these reads have to call the function explicitly.

The fix is a mechanical rename at each call site. The arithmetic stays the same: plus one for folding, and a subtraction for the report position. AppManagerReportHelper uses the same subtraction for POS_TYPE_RESUME_UPDATE, so it needs the same update. I should search for any other reads of the old property before building. A test should check that expanding or folding the ignored section starts right after its header. It should also check that reported item_pos values stay relative to that header.